The My pickups screen no longer builds against the shared pickup view model and UI components. The view model now lives in the common viewmodel package, with a different name for its state flow and reload call and generic loading, error and loaded states whose loaded list is held under a different property. The top bar, empty state and card components have renamed parameters, the kg and rupee formatters are now plain functions, and pickup ids are no longer strings. The screen should compile again and behave exactly as before: same tabs, retry, empty state text, list and navigation.

Right now the screen collects `viewModel.stateFlow` and calls `reloadScope()` both in the on-visit `LaunchedEffect` and from the error state's retry. Its `when` over the list state matches `PickupsError` and `PickupsLoaded` and reads `list.pickups`. None of that matches the view model as it now stands. `PickupViewModel` comes from `app.viewmodel`, exposes `state`, reloads through `refresh()`, and reports the list through its own loading type plus the shared `ErrorState` and `LoadedState`, where the loaded payload is `data`. The other screens moving to that package, such as the cases screen and the pickup detail screen, use it the same way, so this one has to follow.

I want the `when` branches and the rest of the body to stay readable, so I'm importing the view model types under local aliases: `PickupListLoading` as `PickupsLoading`, `ErrorState` as `PickupsError`, and `LoadedState` as `PickupsLoaded`. Using the bare names is not an option. This screen already calls the `ErrorState` composable from ui.components to draw the error, and importing the view model's `ErrorState` unaliased would clash with it. The cases screen handles the same problem by aliasing it as `ErrorLoadState`. Keeping the old branch names also means the skeleton, error and loaded handling keep their current shape, with only the property read changing to `list.data`.

The component calls need the same treatment. `AppTopBar` takes `onBack` in place of `onNavigateBack`, and the screen still just passes its own `onNavigateBack` through. `AppCard` takes `spacing` instead of `padding`, and the guardian announcement card already uses `spacing = Spacing.xs`, so `PickupRow` does the same. `EmptyState` now has `title` and `message` where it used to have `message` and `hint`. I have to move the text over with care: "No pickups scheduled" and "No past pickups yet" become the `title`, and the longer handshake explanation becomes the `message`. If I only renamed arguments in place, the headline would land in `message` and the hint would have nowhere to go, which would swap their roles on screen.

The row subtitle calls `kg(pickup.agreedWeight)` and `rupees(weight * price)` as plain functions rather than extensions. The total is still weight times agreed price, so the text itself doesn't change. `pickup.id` is now probably numeric, while `onOpenPickup` still takes a string, so the click handler converts it with `toString()`. I'm leaving the lazy list key as `it.id`. It still has to be unique across the day groups, and a numeric key works as well as a string one. The navigation route that receives the string will need a look, since the pickup detail screen now takes an `Int` `orderId` and someone has to parse it back.

Several things stay as they are. The tab selection still maps `listScope` through `indexOfFirst`, with `coerceAtLeast(0)` falling back to Upcoming when the scope matches neither key. `isUpcoming` still drives grouping by day and the empty text. The saved-data note is still controlled by a `savedKey` that is null unless cached pickups for this scope are the ones being shown. The recurring action still appears only when `onOpenRecurring` is supplied. Any other caller that builds this screen with the old view model type also has to be updated.

A test should cover the following. Opening the screen triggers `refresh()` once. The retry button on the error state calls `refresh()`. An empty loaded list shows the scope-appropriate title with the handshake text as the message, and its action goes to offers. A loaded list renders rows whose click passes the id as a string. The subtitle shows the formatted weight and the weight-times-price total. A `listScope` that is neither "upcoming" nor "past" selects the first tab.